In the users list, recycled rows keep state left from other users. A row that once showed a blocked user's chat icon stays disabled with the block image. The online indicator also stays visible for users who are offline. Separately, when a chat is started, the recipient's room entry records the wrong user. Each row should show its own user's state, and both sides' room records should be correct.

In onBindViewHolder, the chat icon is only touched in the blocked branch, where it is disabled, gets block_chat, and is made visible. Non-blocked users never reset it, so a recycled holder keeps the block look and stays unclickable. The online dot is likewise only set to VISIBLE and never hidden. The cause is RecyclerView reuse with one-sided updates. I'll add the missing else branches: one re-enables the icon, sets ic_chat_bubble_outline_black_24dp and keeps it visible; the other sets image_online to GONE. That is simpler and more direct than clearing state in onViewRecycled. The doubled isOnline() check in the condition is redundant but harmless, so I leave it.

When a room is created, the ChatRel written under myRefChatRelRecv is built with userSend. That should probably be userRecv, to match how the send side is built. I still need to check what field ChatRel expects there. Tests should scroll or rebind so that a blocked user and an unblocked user share a holder, and then check the icon's enabled state. They should also check that offline users show no dot and that the recipient's ChatRel carries the correct user.